The palette list-view creation test drives the binding dialog as if it were the data-control drop dialog. It picks the table row named "name" and sets it to "title", but in the palette flow the rows are the list item's lines ("Main Text", "Subordinate Text"), not attribute names. The shared assertion also hardcodes main = title and sub = name for both flows. The palette test should change the subordinate line to title and expect main = name, sub = title. The data-control test keeps its current expectation. Each test should then check what its own dialog really produces.

Both tests in ListViewCreationTest end in _assertBoundMainSub. It checks that the listView's value is bound to the employees collectionModel, that var is "row", and that there are two rowLayouts and two outputTexts. It also checks that the second outputText carries the adfmf-listItem-captionText style, and that the page definition holds an employees tree on employeesIterator. It then hardcodes the row expressions: #{row.title} for the first outputText, #{row.name} for the second, and "title" as the tree's first Item Value. That fits the data-control drop, where "table=name", "Value=title" edits the dialog row labelled "name" and title ends up as the main line.

The palette test copies those dialog arguments, but its creation page is probably a different dialog. After browsing for EmpDC.employees, its table is most likely keyed by the line role, "Main Text" and "Subordinate Text", not by attribute name. So "table=name" does not address a real row there. The test only lines up with the hardcoded expectation by accident, or not at all. I want the palette test to state its intent. It selects the "Subordinate Text" row and sets its value to title. The main line keeps the dialog's default, which I expect to be name, the collection's first attribute. That makes the palette result main = name, sub = title, the reverse of the data-control case.

One option is a second assertion helper for the palette flow. Nearly all the checks are the same, though: the collectionModel binding, var, rowLayout count, caption style, and tree id and iterator. Only the attribute names differ. So I give _assertBoundMainSub two parameters, main and sub. The outputText values become "#{row." + main + "}" and "#{row." + sub + "}". The tree's first Item Value is compared against main, since the first Item should follow the main-line attribute. The data-control test passes "title", "name" and keeps its current meaning. The palette test passes "name", "title". I also update the helper's doc comment, which now describes "the attribute picked for the main line and the first one in the subordinate". It should say generically that the row var shows the main and subordinate attributes.

Some edge cases need care. The helper still checks only the first tree Item, so it pins the main attribute and not the full attribute list. That is fine for now. The caption style check stays on the second outputText, which is the subordinate line in both flows. If the palette dialog's default main attribute is not name, the new expectation will fail and show that. I should confirm the default against the dialog's code, not assume it.

Nothing outside this test class needs to change. The tests should pin down that each flow binds the listView to the tree and writes the chosen attributes into the right lines. For the palette flow that means editing the subordinate line alone leaves the default main line intact, so name appears both in the first outputText and as the first tree Item.